The sync code uses parameter names that no longer describe what they carry. HomeRepo.syncLastUpdate takes lists called streamLiveList and favouriteList, but they mark rows in the LastUpdate table, not live streams. The same kind of vague or wrong names (fromBackup, excludedIds) appear in the movie and series repositories, where the lists really hold favourites or locked categories. Anyone wiring up a sync call cannot tell which list goes where. Rename things so each name says what the list holds and what it marks. Behaviour must stay exactly the same.

Right now syncLastUpdate fetches the last-update list from the server and reads the local rows before clearing the table. It then inserts the remote rows and copies playerTime and related progress back by id. After that it marks rows. If the first list is non-empty, it calls clearLiveStreamMarks and markLiveStreams with it. If the second list is non-empty, it calls markLiveStreams again without clearing, so the two sets combine. Those DAO queries only set the favorite column on LastUpdate, so "live streams" is just a misleading label. The callers probably pass movie favourites first and series favourites second, which is why I'm naming the parameters movieFavourites and seriesFavourites. That ordering is an inference, so I should check it at the call sites.

I'm keeping this to renames only. I considered merging the two lists into one, but that would change when marks get cleared. Today an empty first list with a non-empty second list adds marks without clearing the old ones, and I want to keep that exact behaviour. The local names remoteEpisodes and backupEpisodes become remoteUpdates and backupUpdates, because the rows are last updates, not episodes.

The DAO methods become clearLastUpdateMarks and markLastUpdates. Every caller has to move in step, or the build breaks. These are Kotlin parameter renames, so any caller passing named arguments like fromBackup or excludedIds also needs updating. I'll do the same pass in MoviesRepo (favouriteIds for movies, lockedIds for categories) and SeriesRepo plus its extension functions. In MoviesRepo, the stale comment mentioning deleteMovies should say clearMovies. A test should check that marks accumulate across both lists, that null or empty lists leave existing marks alone, and that progress survives the replace.